The bind code in the policies-and-agreements adapter uses misleading local names. The holder's bind parameter is called itemName, though it is a whole PolicyAgreementTypeInfo record with a type, name, date and site name, and the value fetched in onBindViewHolder is called list, though it is a single element. One declaration also has a stray double space. Readers keep having to check what these variables hold. I want the names to say what they are, with no change to what any row displays or does. Similar naming cleanups are being made in other adapters.

Today onBindViewHolder takes the element at the given position from policiesAgreementList, stores it in a local called list, casts the holder to ChildViewHolder and calls bind on it. Inside bind the parameter is named itemName. Through that name the code reads the type to pick a branch. A "policy" row formats labelAgreedOn with the name and date and appends the site name. An "agreement" row formats labelPackageAgreement with only the date and appends the site name. Either way the site name gets a semi-bold span, the button gets its label, and a click listener is attached that is built from the adapter and the same object.

This is purely a naming problem. The list local holds one element, and itemName holds a whole PolicyAgreementTypeInfo with a type, name, date and siteName, so itemName.name reads as if it stutters. Both names push a reader to look up the declared type before trusting the code. I'll call both of them item, since that describes a single row's data. The declaration "val  agreementOnValue" also has a doubled space, which I'll collapse while I'm in this code.

I considered a more specific name such as policyInfo, or renaming the class field accesses too. The object covers both policies and agreements, though, and item is the usual adapter convention and reads well in both branches. Heavier restructuring is possible here: a shared helper could build the spannable, since the two branches are nearly identical. That would change structure rather than names, and it deserves its own review. So I'm keeping this to identifiers and whitespace, and the string resources, span ranges and listener factories stay exactly as they are.

The rename touches every use inside bind: the type comparisons, the getString arguments, the siteName reads, and the arguments passed to viewPolicyClickListener and viewAgreementClickListener. Missing one would not compile, so the compiler catches any slip. bind is a member of the inner ChildViewHolder, so any caller outside this file would only be affected by the parameter name if it used a named argument. Probably nothing does, but a quick search for bind calls with named arguments is cheap. The other adapters in this cleanup get renames and tidy-ups of their own, not only local renames, and need no coordination with this one.

Since this is meant to change nothing at runtime, a test does not need to check new behavior. It only needs to confirm that rendering is unchanged. A binding test per branch is enough. For a "policy" item, the description should be the agreed-on text, then a space, then the site name, with the typeface span starting right after that space. The button should read the view-policy label, and clicking it should reach the policy listener with that same item. The "agreement" case should assert the same things with the package-agreement label and the agreement listener. If such tests already exist, they should pass without any edits.